The API callback events carry their payload as an untyped response, so every screen that consumes a store detail or store list has to cast it by hand. This is noisy and unchecked, and a mismatch only shows up at runtime. Callers should receive the payload already typed.

In the store home screen, the sticky event is fetched from EventBus and cast to StoreApi.StoreDetailCallback, and then detailEvent.response is cast again to Store. The map screen and the nearby store fragment do the same thing with an unchecked cast to List<Store>. The cause is in StoreApi: the callback classes probably declare response as a plain Object in a shared base. I am making the callback generic over its response type, so StoreDetailCallback carries a Store and the list callbacks carry List<Store>. Consumers then read response directly. Once that is done, the Store import here is no longer needed. The cast on getStickyEvent can also go, because getStickyEvent(Class<T>) already returns T.

The rest of the flow stays as it is. The sticky event is still removed once it has been read. If there is no event, the fields stay invisible and store stays null. Every other subclass of the callback and every other reader of response still needs a look so that it compiles with the typed field. A test should post a StoreDetailCallback that holds a Store and check that the screen shows its name and icon. It should also check that the sticky event is gone after it is consumed.